The same placeholder avatar and the same male/female gender icons go by several different resource names across screens: avatar_default, test_bg, ic_avatar_default, male_icon, nan, icon_man and others. This makes the assets hard to keep consistent. Each screen should use one shared set of names for the default avatar and the gender icons.

In this adapter, `k` loads the avatar with `R.mipmap.avatar_default` as its placeholder. It picks `R.mipmap.male_icon` when `getGender() == 1` and `R.mipmap.female_icon` for every other value. Sibling adapters do the same job under other names. `MyRalreTroAdapter` uses `test_bg`, `nan` and `nv`, and `HomeChatAdapter` uses `icon_man` and `icon_women`. So the asset set has drifted apart. I'm moving everything onto one shared naming scheme: `R.drawable.ic_default_avatar` for the placeholder and `R.mipmap.ic_man` / `R.mipmap.ic_woman` for gender. I'm renaming references rather than adding aliases so the duplicate assets can go.

The gender condition stays exactly as it is. Only 1 gets the male icon, and 0 or unknown values still get the female one. The comment above the condition stays too. Other call sites change as well: `AvatarChoosePop`, `SearchAdapter` (which uses the colored variants), login, recall detail and search. Any remaining reference to the old names still needs a search, since leftover references would break the build once the old resources are deleted. A check should confirm that gender 1 and gender 0 map to the new icons and that the build resolves every resource.